On the order screen for opening a business, tapping the button to send the verification code while the server cannot be reached gives the user no feedback. The dialog closes and nothing else happens. The screen should show the usual network-error toast so the user knows the request failed and can check their connection.

In OpenBusinessJXActivity, onGetResult closes the dialog first. When errorCode is non-zero or jsonObject is null, it then returns with nothing else, as its own comment says. So a failed send-code request ("10002") or a failed submit ("100012") just makes the progress dialog disappear. The fix is to call ToastUtil.show with "网络连接出错，请检查网络..." before that early return and to update the comment. Because the check runs before the cmd branches, both commands get the message, which is what I want. Branching per command is not needed, since the cause is the same for both.

The test logs in, starts the activity with an empty BusinessAllList bean, and stops the stub server. It then clicks open_business_jx_code_btn and waits up to 20000 ms for that toast text. The server is restarted in a finally block so later tests are not affected.